The multiple-choice question mapper no longer lines up with the types it builds. Its named arguments for the question content, the per-choice model, the description-and-media wrapper and the rich-text parser call do not match those types' current parameter names, so the mapper will not compile. It is also `internal`, so code outside its module cannot use it. I want it to build again with the same mapping behaviour, and I want it to follow the other question mappers being brought into line and opened up alongside it.

Today `MultipleChoicesQuestionUiModelMapper` builds a `Content` from a multiple-choice course element. It uses named arguments such as `header`, `descriptionAndMedia`, `answers` and `isAnswerEnabled`. Each choice gets `index`, `content`, `isEnabled` and `isUnselectable`. The description is parsed with `string` and `renderUnknownTagsAsUrl`. Those names are probably stale. The sibling mappers for true/false, fill-the-gaps, sheet and open-ended correction are all being moved to `isDarkModeEnforced`, and the true/false and fill-the-gaps ones to `description`/`linkedMediaId` on `QuestionDescriptionAndMedia`, which suggests the target signatures changed and the call sites were never updated.

My fix is to rename the arguments so they bind to the real parameters. The header goes to `uxGuideline` and the wrapper to `questionDescriptionAndMedia`. The choices go to `choices`, and the enabled flag to `isSendAnswerEnabled`. On each choice I pass `originalIndex` and `text`. The single-selection "other choice" flag goes to `isDisabled`, and a constant `true` goes to `isCollapsed`. The parser's `true` now lands on `isDarkModeEnforced`, which matches every other call in this group. I am not reshaping the models to fit the old names, because several other mappers already depend on the new ones. I also drop `internal` from the class, as the fill-the-gaps and open-ended mappers are doing, so it can be reached from outside the module. The inline comment about `isEnabled` has to change to describe `isCollapsed`.

The logic stays the same. For polls the header is null. A null description parses as an empty string. Choices are shuffled only when `shouldChoicesBeRandomized` is set. `isAnswerEnabled(answers)` still drives the send flag. A test should check that `uxGuideline` is null for polls and set otherwise. It should also cover single selection with a saved answer, where every unselected choice has `isDisabled` true and the selected one does not. Every choice should start with `isCollapsed` true, and `originalIndex` should survive the shuffle.